Two test classes each carry their own copy of the same code for reading the sport upload cache. PkFromRecordTest's keptBody and RecordUploadTest's caches helper both spin up a thread to query the DAO and wait for it. I want one shared way for tests to read the upload cache, so the two cannot drift apart and new tests don't copy the boilerplate a third time.

Right now keptBody in PkFromRecordTest starts its own Thread. That thread calls DaoLocator.getDao(ISportUploadCacheDao.class).queryAllUploadingCache(), stores the last entry's body in an AtomicReference, and joins. RecordUploadTest has a static caches() that does the same query the same way but returns the whole list. The query runs off the main thread on purpose, the way the uploaders read it, so whatever replaces these has to keep that thread-and-join pattern rather than calling the DAO directly.

SportSession is already the shared helper both tests use to model a finished session, so it is the natural place for a single uploadCaches() that returns the full list. keptBody then reduces to taking the last element's getBodyString(). It still declares InterruptedException because the shared helper joins a thread. RecordUploadTest drops caches() and calls the shared one at every use, and both files lose the now-unused imports of DaoLocator, ISportUploadCacheDao and AtomicReference. This is a pure refactor, so the existing assertions on size, state code, retry count and body contents should pass unchanged. Other tests may have similar copies and are worth a look.